The app-level tests each tear down differently. Some never log the app out, and some leave the API client's token set. Because the stored account and the client outlive a test in the same JVM, one test's session can leak into the next. Every test that starts the app should end from the same clean, logged-out state.

In AccountScreensTest the teardown stops the server, clears the hbsy.host property, resets ApiClient's tokenProvider to NullTokenProvider.EMPTY and clears the auth token. It never calls AuthRepository.logout(), so the account the app stores stays behind. The other start-up tests vary: AuthFlowTest logs out but leaves the token alone, and WalletFromStartTest resets only the provider. Those stores are process-wide, so test order decides what state a test begins in.

I'll put one teardown beside logInDemo in the shared server helpers. It stops the server, clears the property, runs logout under runBlocking with the Robolectric application, and resets both the provider and the token. Every @After then just calls server.end(). That beats patching each class, because each patched copy would drift again. In PostDetailFromStartTest, the per-test reset and the u5.b_2.f(null) call, whose purpose is unclear, probably become unnecessary, though I need to check what that call clears. The test to trust is running these classes together in any order.